In Weather_20_XMLParser, the local variable that holds the version attribute read from a server response is misspelled "currentVerison". The typo appears in two places: the search-response version check and the weather-document type check. It makes the code harder to read and to search. Any careless edit could also leave the two spellings mismatched. The variable should be spelled "currentVersion" everywhere in these methods. Behaviour must stay exactly the same: the same checks, the same thrown errors and the same message text.

The search-parsing path reads SEARCH_VERSION_ATTRIBUTE from the search root into a local called currentVerison, with null treated as "". It compares that value with SEARCH_VERSION_ATTRIBUTE_VALUE. On a mismatch it throws WeatherError with INVALID_SEARCH_VERSION, and the message embeds the value. Separately, the isMyType-style check reads the VERSION attribute of weatherElement into a local with the same misspelling. It then requires both that the root name is WEATHER_ROOT and that the version equals WEATHER_RESPONSE_VERSION. Both locals are method-scoped, so nothing outside these methods depends on the name.

The fix is a straight rename to currentVersion at every declaration and use: the two declarations, the two comparisons, and the string concatenation in the INVALID_SEARCH_VERSION message. Each rename has to be complete inside its own method, or the code won't compile. That compile failure is a useful guard, since a missed reference can't slip through silently. I'm keeping the null-to-empty ternary as it is, even though it calls getAttributeValue twice. Changing it would go beyond a spelling fix and could distract review from what should be a trivial change. I'll also leave the existing comments and the redundant root-name check in the condition untouched.

No behaviour changes, so existing tests should pass unmodified. One test is worth confirming or adding. It feeds a search response with a wrong or missing version attribute and asserts that INVALID_SEARCH_VERSION is raised with the reported version in the message; for a missing attribute that reported version is the empty string. The counterpart test gives a weather document whose "ver" differs from the expected value and checks that it is rejected. It would also be good to search the rest of the project for the same misspelling, which probably appears nowhere else, but that still needs a look.